The coroutine state machines obtain the "suspended" sentinel through helpers with inconsistent names, such as CoroutineMarkers and SuspendMarkers. Every suspend path should get that sentinel from a single intrinsics holder in package o, so suspension checks compare against one consistent value across the codebase.

In DerivedStateWriteContinuation's invoke path, the code calls CoroutineMarkers.suspendedMarker() twice. The first call sits in a branch where i3 is non-zero and ends by throwing. The second call stores the result in `suspended`, which the state switch later compares against. Other classes spell the same thing differently: CoroutineMarkers.suspended(), SuspendMarkers.suspendedMarker(). That scatter is the problem. The sentinel is only meaningful if every producer and every consumer agrees on it, because callers such as InstanceFilterFlow test `result ==` it by identity.

The narrow fix is to point both calls in this file at CoroutineIntrinsics.suspendedMarker() and add an explicit import of o.CoroutineIntrinsics. I am not layering a wrapper over the old helper, since that would keep two names alive. The rest of the method stays as it is, including the null-hashCode throw and the label dispatch. The sibling classes get the same rename, and some also need imports such as DefaultConstructorMarker. A useful test is that a suspending path returns exactly the same object as CoroutineIntrinsics.suspendedMarker(), and that resumption still reaches Unit.